On the air-conditioner control screen, a long press on an equipment item or a key also fires a normal click once the long-press dialog opens. A key click can crash when the equipment data failed to load. Long press should only open its dialog, and clicks with no equipment should do nothing.

Right now both long-click listeners return false: the one that shows eq_del_dialog, and the one that calls showLongDialog(items, key). On Android, false means the gesture is not consumed, so the click listener runs as well. The result is a long press that opens its dialog and also triggers the ordinary click action. The comment next to the first one even says this outright. Both should return true so the long press is consumed and the click handler never sees it.

The key-click path walks eq.key up to eq.key_count with no check on eq. eq comes from getEqData and stays null when the lookup fails, so that loop would throw. I'll add an early return when eq is null instead of trying to load it again here, because there's nothing useful to send without the equipment. The comment needs to say this too. A test should check that a long press opens only the dialog and that a key click with a null eq returns quietly.